This payment screen still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat open SDK, which uses different package names. The WeChat Pay code here should compile and run against that new SDK, so users can keep paying through WeChat.

Right now this class imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. Those are the old SDK's packages. Once the dependency is switched to the open SDK, those imports no longer resolve and the class fails to compile. The newer artifact provides the same classes under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. Pointing the imports there is the smallest fix. The call sites that create the API through WXAPIFactory and send a PayReq should not need to change, though I still need to confirm the field names and method signatures match.

The same change is needed everywhere the old packages are used. That probably includes the WXPayEntryActivity callback (BaseReq/BaseResp), any login or share helpers, and the Gradle dependency itself. Any ProGuard keep rules for com.tencent.mm.sdk probably need the opensdk path too. To test, build a release and confirm that a WeChat payment still launches the WeChat app and that its result comes back to the entry activity.